When the splash screen runs in exit mode, it finishes right away, but the query managers it still creates can report sync afterwards and trigger navigation to the next screen. After an exit, no further screen should ever open, whatever the queries report. The navigation path should also be reachable from tests.

In exit mode the switch calls this.finish() and breaks. The comment there notes that the query managers below are still created. When one of them later reports being in sync, launchNextScreen can run. Its guard checks for no update dialog, at least one query in sync, no maintenance, and no earlier navigation since the last resume. Nothing in that guard knows the activity was told to exit, so a finished splash screen can still open another screen. The cheapest fix is to mark navigation as already done in the exit branch by setting navigated to a fresh AtomicBoolean(true). The existing "no earlier navigation" check then blocks it without a new flag. I am not skipping creation of the query managers, because other setup probably depends on them.

One edge case needs a look: if onResume resets navigated, a resume after finish() could re-enable navigation. That is probably harmless, since the activity is finishing, but I should check it. I am also widening launchNextScreen from private to package-private so a test can call it directly. That test should put the activity in exit mode, mark a query as synced, call launchNextScreen, and assert that no next activity is started.